Two things a script can trigger are not pinned down by any test: the reply of the game login started from the login screen, as the status line's script reads it, and the window mode a script sets, as it should be remembered for the next start. Either could quietly break: the status line could show a stale reply, or the chosen window mode could be lost on restart. Tests are needed that fix both behaviours in place.

The script VM tests build scripts from the Instruction opcodes and run them with a step budget. The login screen's login op, StateCheck.matches, starts the game login. The status line's script reads the reply with PUSH_FIELD_VALUE. I want the test to set up client.connection with a fresh SlotCache, call matches with an empty password and then with "secret", and run the status script after each call. The top of intValues should read 3 and then -3. That checks that the value the script sees tracks the latest attempt and is not cached once. Starting a login probably changes GameState2.mode, so the test puts mode back to 1448084985 at the end to keep the other tests from seeing a login in progress.

For the window mode, the script pushes 2 with PUSH_INT and hands it to POP_AND_APPLY. Checking ToggleMessage.sharedSettings in memory would only show that the op runs. The claim that matters is that the next start gets the mode, and loading (SpanTable) takes it from the file. So the test reads the file back with DataBuffer.read and checks that both windowMode and windowedMode hold 2. Labels.cacheDirectory points at a JUnit TempDir so nothing touches a real cache directory, and sharedSettings starts from a new DataBuffer so earlier tests leave no state behind. The toolkit tests use the same TempDir-and-reread setup.